Several activities hard-code Android framework values as bare numbers, and comments have to explain what they mean. Examples are 160 as the baseline screen density for the signature stroke width, -1 as the OK result code, and 2 as the Go editor action. The code should say what it means directly so it reads correctly and stays in step with the platform definitions. Behaviour must stay exactly the same.

In the signature capture setup, the ink width comes from `FirmTrazoGrosor`, parsed through `String.valueOf` into a float. That value is multiplied by `dm.xdpi / 160` and rounded, and the result is passed to `setSignatureInking`. The 160 is Android's default density, which `DisplayMetrics.DENSITY_DEFAULT` defines, so I use that constant instead. `xdpi` is a float, so dividing by the int constant still gives float division and the same pixel width. The existing comment works through an example, thickness 3 on 320 xdpi giving 6 px, and that still holds. The direct-document activity builds its `dpi` factor from an explicit `Float.valueOf(160f)`, and I change it the same way.

The same cleanup applies to the other magic numbers. `setResult(-1, ...)` becomes `RESULT_OK`, and the recipient editor checks `EditorInfo.IME_ACTION_GO` instead of 2, which needs a new import. Comments that only decoded a number go away. A quick check is that stroke widths on a 320 or 480 xdpi device are unchanged and that the Go key still adds a recipient.